When a game file download fails, the updater still reports the update as finished. The downloader quietly drops I/O errors, and the updater carries on after any exception in its earlier check. The result is a broken or half-written install that looks up to date. A failed download or failed check should stop the update with the updater marked inactive. Separately, checking whether a very short file name is a zip file should not crash.

In the updater, each remote file is handed to a fixed thread pool through `execute`. The code then shuts the pool down and waits for it to end. A `FileDownloader2` that hits an `IOException` swallows it, so a failed download looks the same as a good one. The catch around the earlier check block also only prints the stack trace and falls through to "Start download...". Now that the downloader throws `UncheckedIOException` on failure, I switch to `submit` and keep the `Future`s. After `awaitTermination` I call `get()` on each one, so a failure surfaces as an `ExecutionException` inside the existing catch. There I log it, set `active = false` and return. I do the same in the earlier catch. I prefer this to a shared failure flag, because futures carry the real cause and need no extra state in the downloader. The comment in the code should say plainly that a failed download ends the update.

`isZipFile` has its own bug. It takes `substring(0, length - 4)` and `length - 5` with no guard, so a name shorter than five characters throws. I keep the `endsWith(".zip")` check first and guard the suffix checks with `name.length() > 5`. Tests should cover a 404 that makes the downloader throw, and a short name like "a.z" that returns false instead of throwing. Other callers of the downloaders probably need a look, since they now throw where they used to stay silent.